The ViewContext interface refers to the touch listener as MapInputControl$TouchEventListener. That reference probably does not resolve to the nested listener type of MapInputControl, so the interface and its implementers will not build. The touch-listener accessors should use the proper nested type so that callers can register a listener.

ViewContext imports MapInputControl$TouchEventListener and uses that name for the parameter of setTouchEventListener and the return type of getTouchEventListener. It is unclear what that dollar-sign name points to. It is probably meant to be the TouchEventListener nested in MapInputControl, and as written it likely fails to compile. I will import MapInputControl itself and write MapInputControl.TouchEventListener, the ordinary qualified form. A single-type import of the nested interface would also work, but other imports in the module already use the outer-class pattern.

SigViewContext implements both methods and stores the listener in a field. Its import, field and the two @Override signatures have to change at the same time, or the overrides stop matching the interface. Other implementers and callers of these methods still need a check. The test that matters is that the project compiles and that a listener passed to setTouchEventListener comes back unchanged from getTouchEventListener.